The Android activity starts the game's rendering, video and SNS invitation handling, but it never brings up the login platform. There is no signed-in session, so the native game has no way to learn when login has finished. It also never receives the player's profile data (player ID, user ID, name, image and thumbnail URLs), and the server has no way to put an emergency notice in front of the player. The activity should set up the platform session when it is created. It should track whether login is still in progress, tell the game when it ends, forward the profile, and be able to show a notice dialog.

Right now MainActivity builds its SNSInvitation at the end of onCreate, after hiding the navigation bar, and that is all it does for the platform. Nothing creates the auth wrapper or a Session, so the channel plug-ins never get an entry point: the BaseChannel sign-in flow and the Facebook and EveryZalvovan pieces. The native side only talks to Java through the PushSystemMessage family, so login progress and profile data have to travel on that path too.

In onCreate I'll construct a ZalvovanAuth after SNSInvitation and keep the Session that its InitZalvovan returns as fields. I'll add a bLoginProcess flag that starts true, so the activity counts as logging in from the very first frame. BeginMainActivityState clears the flag and pushes "BeginMainActivityState". I'm reusing the existing message channel rather than adding a new JNI call, because the game already dispatches on those names. The profile goes out as a "KakaoUserData" message via PushSystemMessageManyValue, built from five strings in a fixed order: playerID, userID, userName, profileImageURL, profileThumbnailImageURL. That order is the contract, and the native handler probably reads the values by position. The message name follows the comment that it comes after "KakaoUserDataOK", which the native side probably already expects. ShowEmergencyNotice is static and may be called off the UI thread, so it posts an AlertDialog with an OK button through sMainActivity.runOnUiThread.

Edge cases: profile fields might be null. I'll still add them so the values stay in their positions, but the receiver needs a look. sMainActivity must be set before ShowEmergencyNotice runs. Whoever finishes login (probably inside ZalvovanAuth) has to call BeginMainActivityState. A test should pin down that bLoginProcess starts true and becomes false after BeginMainActivityState, the exact order of the profile values, and that the notice is shown on the UI thread.